In the user list screen, the add-user dialog and the two delete-user confirmation dialogs never appear when triggered. Users tap the action and nothing happens, so users cannot be added or deleted from this screen. These three dialogs need to actually display.

In UserListActivity, each of the three popups (add user and the two delete-user variants) is put together with a MaterialDialog builder and a custom view, then finished with build(). That only creates the dialog object. The code then sets it cancelable and gives its window the shape_round_big background, but in what I can see nothing calls show() on it, so the dialog never reaches the screen. The simplest fix is to finish each builder with show() instead. That builds and displays the dialog in one call and still returns the MaterialDialog, so the later setCancelable and getWindow calls still work on a live window.

Another option is to keep build() and call show() at the end of each method. But that repeats the same step three times and is easy to drop again in the next popup. Setting the background right after show() may briefly draw the default background first. That is probably fine, but I should check it on a device. I also need to confirm that no existing show() call later in these methods would now run twice. A test should check that each of the three dialogs is showing after its trigger and that it can be cancelled.